When a vote on a joke (for example "ding") fails, the app still raises that vote's counter on screen and shows the success toast, even though the server never recorded the vote. A failed vote should leave every counter as it was and show the usual timeout message, so users are not told a vote counted when it did not.

Right now doInBackground in U8AjaxASyncTask calls gdfs.GetMethod and returns true whenever no exception is thrown, ignoring what GetMethod returns. GetMethod probably returns null when a request fails, for example on a 404 from a server that no longer has the joke, so no exception reaches this task. onPostExecute never reads its Boolean anyway. It always raises the counter for the matching type and shows the success toast. Together these make a failed vote look like a successful one.

I'll have doInBackground return whether GetMethod gave a non-null answer; the body still isn't parsed. In onPostExecute, on false I hide the progress bar, show the www_content_timeout toast, and return before any counter logic. The existing path handles true, and the comments need rewording. A thrown exception still falls through to the return after the catch, which presumably yields false. A test should click a vote against a server that answers 404, wait for the timeout toast, and check that the ding count still reads "(0)" and that the str_success toast never showed.